EmptyCollection cannot be used as a collection today. Calling size(), isEmpty() or iterator() throws, and contains() or containsAll() throw a NullPointerException whenever they meet an r_2 element. It should behave like any empty collection: size zero, empty, an iterator with nothing to yield, and false from every membership check. Callers can then pass it where a Collection is expected.

Right now several methods end in a bare `throw null`. That covers size(), isEmpty(), and the r_2 branches of contains() and containsAll(). iterator() calls b_2.h(null, "array") and then throws as well. So any caller iterating or checking size hits a NullPointerException, even though the class holds nothing. The fix is to return the answers an empty collection must give: 0, true, false, and Collections.emptyIterator(), which means importing Collections. I could build an iterator over an empty array instead, as the b_2.h(null, "array") call seems to suggest, but the JDK empty iterator is simpler and needs no backing array.

I am keeping the j_2.F(((r_2) obj).o) calls before returning false. Their purpose is unclear, and removing them is beyond this change. In containsAll the loop still returns false on the first element. An empty argument still gives true, and a null argument should still throw, since iterating null fails. The tests should stop expecting NullPointerException for r_2 elements and instead assert false. They should also check size() is 0, isEmpty() is true, iterator().hasNext() is false, and that both toArray forms return zero-length arrays.